The wallet top-up form in FormSubmitListener passes bare numbers, 0 and 1, as the duration argument to Toast.makeText when it reports a missing amount, an amount that cannot be parsed, or an amount outside the allowed range. A reader has to know Android's constant values to tell which messages are short and which are long. The same magic numbers show up in many other observers and collectors in the app. The calls should say their intent through the framework's named durations, and what users see must not change at all.

FormSubmitListener holds two almost identical branches, one for fragment3 and one for fragment4. Each reads the entered text and shows home_wallet_error_required if the text is empty. It then calls NumberParseKt.parseLong and shows home_wallet_error_invalid if the result is null. It shows home_wallet_error_range, with 50000 and 500000000 formatted by numberFormat or numberFormat2, when the value is below 50000 or above 500000000. Otherwise it passes the value to homeActionHandler or mainFragmentResultHandler. The required and invalid toasts use duration 0, and the range toast uses 1.

The behaviour is not wrong. The problem is readability: 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. One collector elsewhere even needs a comment to explain that 0 means short. I'll swap each literal for the matching constant: LENGTH_SHORT for the two quick validation errors and LENGTH_LONG for the range message, which is longer because it includes both formatted bounds. I'm not going to merge the two branches into one helper, although the duplication invites it. That would be a structural refactor that mixes with a purely cosmetic one. The goal here is a change that is plainly equivalent.

The same cleanup belongs in the other places with this pattern. That means the login, token login and two-factor collectors, the template list observer, the LBS create adapter, and the compose adapter. Several of those also pass 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE, with the android.view.View import added where it is missing. The remaining call sites across the project still need a look for leftover literals. I must map each value exactly: 0 becomes short or visible, 1 becomes long, 8 becomes gone. I must not turn a 1 into LENGTH_SHORT by reflex.

Because the constants resolve to the same ints, runtime behaviour is identical. A test, if one is written, should check the outcome for each input. Empty input gives the required message as a short toast. Unparseable input gives the invalid message as a short toast. Input of 49999 or 500000001 gives the range message as a long toast. The bounds 50000 and 500000000 themselves go through to the handler.